The collected-shops and collected-goods lists behave badly when paging or refreshing. If loading the next page fails, the whole list is replaced by an error screen, and the next attempt asks for a later page than the one that failed. If the goods list starts out empty and a refresh then returns items, the empty placeholder stays up over them. A goods row that showed a rebate keeps showing it after a refresh says the rebate is gone. Failed page loads should keep the existing rows and retry the same page. Refreshed data should always be what the user sees.

Both collection fragments have the same request callback logic. On a non-success response they call showError(), and on a thrown error they call showNetWorkError(). Neither checks whether the request was a load-more. A failed page two therefore wipes the visible rows and puts up an error state, even though page one is still good. pageIndex has presumably already been advanced before the request, so the next pull skips the page that failed. The fix is the same in both fragments. When isLoadMore is true I step pageIndex back and leave the content as it is. The toast and the finishRefresh(false) and finishLoadMore(false) calls stay. Only a first load or a pull-to-refresh goes to the full error view.

In CollectionGoodsFragment the success path for a non-load-more result calls adapter.setData. It never switches back from whatever state the fragment is showing. After an empty first load, the "暂无数据" state stays on top of the new rows. Calling showContent() before setData covers that. I put it only on the refresh branch, because a load-more can only happen once content is already showing.

The rebate label is set only when getDistributionPrice() > 0 and is never cleared. Because holders are recycled, or simply re-bound on refresh, a stale "返￥…" stays on the row. I clear tv_fanli to an empty string in the else branch. I would rather do that than hide the view, since the layout's spacing around it probably assumes it is always there.

For tests, the shop case should make a load-more fail. It should check that the retried request for collectShopQuery sends pageNum 2 again and that the list is still shown. The goods case should host the fragment with nothing collected and wait for "暂无数据". It should then collect an item, autoRefresh, and assert that the list is visible with both the name and the rebate text. Next it sets the backend item's distributionPrice to 0 and refreshes again, and waits until the rebate text is gone. The price must go back to its old value in a finally block so later assertions on the row still hold.